Three test classes each carry their own copy of a fake media provider. Robolectric has none, and the app asks for one when the camera intent's file:// output is scanned, because the target SDK is 22. Each class also registers this provider in its own way and at its own point. The copies have started to drift apart. Any test that reaches the camera flow should get the provider without having to remember to set it up.

Right now MyResourcesTest, MyWaybillTest and ProviderAccountTest each declare a nested `Media` ContentProvider. Its `call` returns a Bundle holding `Intent.EXTRA_STREAM` set to `Uri.fromFile(new File(arg))`, and every other method is a stub. Registration differs between them. MyResourcesTest calls `Robolectric.setupContentProvider(Media.class, MediaStore.AUTHORITY)` in its setup method. MyWaybillTest does it inside a single test, pictureListAddsPicturesAndReturnsOnlyTheNewOnes. ProviderAccountTest does it inside two registration tests and uses the literal "media" rather than `MediaStore.AUTHORITY`. That works only as long as the two strings match, and a new camera test can easily forget the call.

All three classes already extend AppTestCase, so I'll move one `Media` class there and register it in AppTestCase's setup method, right after the backend starts. Then I'll delete the three copies, the per-test setup calls, and the imports that go unused, such as ContentProvider, ContentValues, Cursor, Bundle and MediaStore. I need to check whether `File` and `Uri` are still used elsewhere in each file before I remove them. MyResourcesTest still uses Uri, for example. Registering the provider for every test should do no harm, since it answers only the media authority. The existing camera tests stay the real check: they should still pass with no setup code of their own.